The applicant offer list in ViewApplicantOfferFragment shows only the first page of results. Scrolling to the bottom never loads more, so users cannot reach older offers. We want further pages to load as the user scrolls down, with the new items appended below the existing ones. The list must stay in order, with no duplicated, missing or misplaced rows. The same problem affects the other applicant and work-order list screens.

Right now the RecyclerView in this fragment gets a LinearLayoutManager and no scroll listener, so nothing ever asks for page two. The code path that appends a page already exists. When isLoadMore is true, it calls notifyItemRangeInserted(adapter.getItemCount(), swipePropertyOfferLists.size() - 1). That is wrong in both places. By then the new page has already been added to swipePropertyOfferLists. If the adapter is backed by that list, getItemCount() already counts the new items, so the start index points past them. The count is the whole accumulated list minus one, not the size of the page. The else-if branch has the same bad count.

I'll attach the project's EndlessRecyclerViewScrollListener to the LinearLayoutManager. Its onLoadMore counts pages from 0, so I set isLoadMore and request page + 1 as a string, which makes the first scroll load page "2". That matches the existing LoadDataAndRefreshAPIs(String) call. The insert range I compute from the lists themselves: start at swipePropertyOfferLists.size() - propertyOfferLists.size() and insert propertyOfferLists.size() rows. In the else-if branch I keep the existing start index and only fix the count. This only works if the adapter here is built on swipePropertyOfferLists, which I still need to check. Two of the sibling screens hand their adapter the current page's list, so I'll point them at the accumulated list. Those two also need a notify after clearing and isLoadMore reset in onResume. A test should scroll through several pages and assert the item count and order, with no duplicated rows.